The Stripe reader manager still calls two helpers with unclear names: one turns the list of location providers into text for a debug log, and one supplies the dispatcher used to publish reader status changes. Anyone reading the file cannot tell what they do. The file should use the standard, recognisable calls instead, matching the other modules, with no change in behaviour.

Right now `isLocationEnabled` logs the enabled providers through `k_2.i(providers)`. When the update status changes, the status is emitted from a fresh `CoroutineScope(Job() + ak.e1_2.b())`. Other modules in this pass replace the same helpers: `k_2` becomes `GsonUtils` and `e1_2.b()` becomes `Dispatchers.IO`. So these are probably JSON serialisation and the IO dispatcher. I will use `GsonUtils.toJson` and `Dispatchers.IO` directly, change the import from `k_2` to `GsonUtils`, and add a `kotlinx.coroutines.Dispatchers` import.

I am keeping the per-emission scope rather than moving emission into a shared or structured scope. That would change behaviour, and this change is only meant to make the code readable. The existing comment still applies: each emit runs in its own coroutine, so two quick updates can reach collectors out of order. `isLocationEnabled` still returns true only when the network or GPS provider is present. The log line should still print a JSON array of provider names.

A test should cover three things. `isLocationEnabled` returns true with either provider and false with neither. A status change is emitted on `statusFlow`. When the status does not change, nothing is emitted.